The main screen's view model is named OrderFormViewModel2. That name says nothing about what the class is, and the trailing "2" makes it look like a leftover copy of OrderFormViewModel, which is a different class that still exists. Anyone reading the event handler glue, the collectors or the coroutine helpers cannot tell from the type which model they are bound to. The main screen's model should be called MainScreenViewModel everywhere it is referred to: in extension properties and functions, constructor parameters, and KDoc links. Behaviour must stay exactly the same.

This file maps the main screen's events and state onto the names OrderEventHandler reads. Today every extension on the main screen's model is declared on OrderFormViewModel2: selectedPointIndex, selectedPoint, resolvePoint, locationJob and isProgressVisible. ScenarioStatusCollector and ScenarioExecutionCollector also take an OrderFormViewModel2, and the header comment and the KDoc links to firmsState and scenarioResults point at it as well. Nothing is wrong functionally. The issue is the name: OrderFormViewModel2 sits next to a real OrderFormViewModel, which has its own buildOrder extension elsewhere, so the two are easy to confuse.

I am renaming the type to MainScreenViewModel throughout. I considered a typealias from the old name to the new one, but that would keep two names alive for one class, which is the confusion I want to end. A full rename touches many files but is mechanical. In this file, every receiver, parameter type and KDoc reference changes, and the bodies do not. pointIndex, selectedAddress, applySelectedAddress, centerJob, isLoadingState and scenarioResults.emit are all used exactly as before. The same holds in the neighbouring files: FreeRideMessageEmitter, RideStateEffect, EventDispatchCoroutine, StartRouteLoadCoroutine, ForegroundEventCoroutine, ResetFlagCoroutine and handleFlag. The collector factories, driversState, ViewModelLazyInit, repository and the events FlowCollector change too.

The one trap is OrderFormViewModel itself. A careless search-and-replace on "OrderFormViewModel" would corrupt it, so I must match only the "2"-suffixed name. A second trap is resolvePoint. Two extensions with that name will now sit on MainScreenViewModel: the no-argument one here and the one taking a GeoCoordinate in another file. They already coexisted on the old type as overloads, so the rename should not create a clash. The declaration of the view model class itself, and whatever factory builds it, also has to be renamed. I still need to find those, along with any remaining string or KDoc mentions, because a stale KDoc link will not break the build but will silently stop resolving.

Tests are the other place the old name probably lingers. Any test that constructs the view model, or mocks it by class, needs the new name. Test names or descriptions that mention OrderFormViewModel2 should be updated too, so they read consistently.

For verification, the build compiling is the main check. Beyond that, the existing behaviour tests should still pass unchanged in substance. They should confirm that ScenarioExecutionCollector sets isProgressVisible to the executing flag and cancels statusJob once executing is false. They should confirm that ScenarioStatusCollector emits each status to scenarioResults, and that the selectedPointIndex and locationJob setters still write through to pointIndex and centerJob.